The practice-log presenter method that the detail screens call to fetch plan details has a name saying it deletes a practice log. It actually loads and dispatches plan details for the id. The name should say what the method does, so readers and callers are not misled.

In NewDetailBaseActivity, two code paths call practicePresenter.deleteLog(courseId) when isPracticeCourse() is true. Otherwise they call healthCarePresenter.loadPracticeDetail(courseId). DetailBaseActivity makes a similar choice on showTokenInvalidDialog(), with planEnrollPresenter and courseEnrollPresenter. PracticePresenter2's deleteLog just calls PracticeHttpManager.loadPlanDetail and dispatches the result, and its own comment admits nothing is deleted. The interface javadoc in PracticeLogContract still says "删除练习数据" (delete practice data) and names the parameter practiceId. I rename the contract method to loadPlanDetail(int planId), fix its javadoc, and update the implementation and every caller. That matches the HTTP call it wraps and sits well beside loadPracticeDetail on the other presenter.

Adding a new method and keeping deleteLog as an alias would leave the misleading name in place, so a straight rename is better. I still need to search for other implementers of PracticeLogContract and any other callers, because they would fail to compile. Behaviour does not change. A test should check that the practice-course branch still asks for plan details for the same courseId.